The comment above the scheduler null check in PrimaryRetrofitProvider names an unclear identifier, "r.f0.a.f constructor", for the thing the check protects. The comment should instead name the RxJava2 call adapter factory call that actually receives the scheduler, so readers can follow it without guessing.

PrimaryRetrofitProvider takes Schedulers.io(), checks it with Objects.requireNonNull and the message "scheduler == null", and passes it to RxJava2CallAdapterFactory.createWithScheduler. The comment above that check says the value is caught before it reaches "the r.f0.a.f constructor". That name is unclear and matches nothing in the surrounding code. The code is right. Only the comment is misleading, because someone reading it cannot tell what is being guarded.

I will only rewrite the comment so it names RxJava2CallAdapterFactory.createWithScheduler. The check, its message and the builder calls stay the same, so behaviour does not change and no test is needed. The same unclear name shows up in the TertiaryRetrofitProvider class doc, which I will update to mention the static create(). Other providers, probably the secondary one, should be checked for the same wording so the comments stay consistent.